On the MSP ticket details screen, tapping the chat icon does nothing, so a user viewing a pending ticket cannot reach that ticket's conversation. The history list already opens a ticket's chat. Tapping the chat icon on details should open the same chat for that ticket.

TicketDetailsVM's click handler covers back, play and pause. It has no branch for iv_chat, so the icon on the details screen is dead. The history rows already open a ticket's chat. I'd rather match that behaviour than create a separate entry point. So I'll add an iv_chat case that navigates with action_ticketDetails_to_ticketChat. It passes the same arguments the chat screen probably expects from the history: the numeric id, the ticketId as the title, and the ticket serialized with Gson as objectString. The action may not exist yet in the nav graph, so I need to check that it does and add it if not. When ticketObject is null I guard with let, so the tap does nothing instead of crashing.

The existing instrumented test opens a pending ticket's details and checks the subject and message. I'll extend it to click iv_chat and wait until the ticketChat screen shows the expected reply text, "We are checking with payroll". That shows the right ticket's chat loaded, not just that some screen opened.